The coded enums in the usbradio datagram packages don't share one base contract. LegicSegmentType still uses the older EnumUtils.CodedValue interface, while related helpers work through ApCmdEnumHelper. Move LegicSegmentType, and the other coded enums like it, onto the ApCmdEnumHelper contract, so that code lookup works through one path.

LegicSegmentType is a one-byte coded enum: 0x00 means no segment type and is the search default, and one label is read from the message bundle when the enum loads. It currently implements EnumUtils.CodedValue next to ApCmdDataType. That ties it to EnumUtils, while enums such as UhfResultCode already look up their values through ApCmdEnumHelper. The goal is for every coded enum here to implement ApCmdEnumHelper.BaseEnum. I will not patch EnumUtils to bridge the two, because that keeps two parallel contracts alive.

For this file I only swap the implemented interface and the import. The codes, labels and constructors stay as they are. BaseEnum probably expects the same accessor that CodedValue had, and I need to check that. The sibling Legic, DESFire, Apple and UHF enums change the same way. Callers of getValueByCode move to the values-first argument order, and LegicParameter moves from BitHashEntry to BitHashInterface. A test should confirm that code 0x00 still resolves to the default segment type and that unknown codes behave as they did before.